The DCP device service does not compile cleanly. Its blocking calls, authorizeMqtt and getDevices, can fail with a ServiceException from token refresh or from a failed request, but they do not declare it. getDevices even catches and rethrows it. The async wrappers have the same gap. Callers need these failures to reach the error callback as ServiceException and not get lost.

The "action.dcp.devices.updated" notification is also sent through an unclear helper that no one can read or trace. It should go through the normal in-app broadcast mechanism, with the same timing as today.

Right now authorizeMqtt(String) starts by calling checkTokenExpiration(). That method refetches dcpToken through authManager.getTokens("dcp", authManager.getInit()) whenever the token is null or expired. getDevices() returns deviceCache early while isDeviceCallTimeLimitActive() holds. Otherwise it makes the request, catches ServiceException, sends the update intent and rethrows. None of these methods declare ServiceException. The catch-and-rethrow in getDevices alone means the compiler rejects the method unless the exception is declared. getTokens probably throws it as well, which I still need to confirm. The checked exception has to go up through checkTokenExpiration, authorizeMqtt and getDevices.

I'll add throws ServiceException to all three. I could wrap the failures in an unchecked exception instead, but the async API argues against that. authorizeMqtt and getDevices build a CallbackTask<T, ServiceException> with a separate Callback<ServiceException> errorCallback. The design plainly expects call() to throw ServiceException and the task to route it to that callback. So the anonymous call(Void...) overrides get the same throws clause. I still need to check that CallbackTask.call allows this, probably through its generic exception parameter. If it does not, the override will not compile. The other services are moving the same way: VodasServiceImpl, VodasService and BookmarkService are getting throws ServiceException on getPage, getPlayer, fetchMyMovies and similar methods. Any callers of the blocking DCP methods elsewhere in the project will need to catch or declare the exception too.

The broadcast goes through U.a_2.b(SessionApplication.getAppContext()).d(intent). It is unclear what that helper is, apart from the fact that it takes a context and dispatches an Intent. I'll replace it with LocalBroadcastManager.getInstance(...).sendBroadcast(...) on the same context and import the androidx class. Receivers for "action.dcp.devices.updated" are probably registered through LocalBroadcastManager, so the send side should use the same instance. I should check that the registrations really do. SessionApplication.getAppContext() remains the context source, which matches the Kotlin Sam3ServiceImpl now calling getAppContext() as a method.

The behaviour I must keep is the broadcast at each exit of getDevices. On a cache hit inside the time limit, the intent is sent and deviceCache is returned with no request. On a ServiceException during parsing, the intent goes out before the rethrow, so listeners still hear about the attempt. On success, it is sent once before returning deviceCache, which can still be null when nothing was cached and the response held no list. That null case stays the caller's problem and I'm not changing it.

Tests should cover four things. A cached getDevices within the time limit returns the cached list and sends exactly one "action.dcp.devices.updated" broadcast through LocalBroadcastManager. A request that fails with ServiceException sends the broadcast and then throws the same exception. authorizeMqtt passes a ServiceException from token refresh through unchanged. The async getDevices and authorizeMqtt variants deliver that exception to errorCallback rather than to callback.